TimeoutTask still depends on two helpers that the rest of the SDK is moving away from: a task-specific weak holder type and a utility function that works out the loading timeout from the request settings. Other classes already keep their weak references in the shared value holder and read settings directly from RequestConfig. TimeoutTask should do the same, so the codebase settles on one holder abstraction and one source for the loading timeout. The timeout, cancel and run behaviour must not change.

In runnable mode, TimeoutTask stores the work as a TaskHolder that wraps a WeakReference to the Runnable, with 29 as the second constructor argument. isActive, run and cancel all read it back through TaskHolder.reference, and run and cancel null that field out. When the task is scheduled, the delay passed to SdkExecutor.postOnBackgroundDelayed is AdUtils.loadingTimeout(RequestConfig.settings) divided by 5. BidFlowTask and AdRequestController are being moved onto common.ValueHolder, and AdUtils is becoming a small object that probably will not keep loadingTimeout. So this file has to follow those changes or it stops compiling.

ValueHolder exposes an untyped value rather than a typed reference. I keep the same constructor arguments, the WeakReference plus 29, and in each reader I cast value to WeakReference<*>? before calling get and casting to Runnable?. That matches how BidFlowTask already reads ownerRef. Clearing becomes value = null, which keeps the existing meaning: after run, or after a cancel that found a live runnable, isActive returns false. For the delay I read RequestConfig.settings.loadingTimeout directly and still divide by 5. I should check that this property gives the same number the old AdUtils.loadingTimeout returned, including its units and any default or clamping. If it does not, the timeout will quietly change. I could add a typed holder instead of casting, but I would rather have one shared abstraction.

Edge cases stay as they are. A runnable that has been collected makes isActive false and makes run do nothing, and cancel with a collected runnable still clears the handler. The imports of TaskHolder and utils.AdUtils go away. A test should check four things: isActive is true while the runnable is strongly held and false once it is cleared or collected; run calls the runnable once and then reports inactive; cancel removes the callbacks from the handler; and the posted delay equals settings.loadingTimeout / 5.